The question filter screen no longer compiles. The uikit components it uses have had their parameters renamed, and the filter-name resolver for status tags has moved to a Compose-aware form. The screen needs to call the current API so that status tags and the apply button behave exactly as they did before.

Right now QuestionFilterScreen draws one Tag for each status in the list that includes QuestionStatusVO.ANSWERED. Each tag takes text from it.filterName.resolve(), has a selected flag that compares against state.newStatus, and has a click handler. Below the tags sits an apply button tagged "questions_filter_apply_button" that gets its caption through a text parameter. The uikit widgets now use other parameter names: Tag takes isSelected, and the button takes label. The screens that go with this one are moving to the new names too, such as DisclaimerWithIcon's buttonLabel/buttonAction and TwoButtonsBottomSheet's hint and firstButton* parameters. The resolver is now resolveCompose(), which is probably the composable version.

I'm only changing names, so the same values reach the same slots. Selection logic, click actions and the test tag all stay as they are. A UI test should check that the button tagged questions_filter_apply_button still sends Confirm and that the selected tag still follows newStatus.